CategoryViewHolder extends an unclear base type, s1_2, and types its click listener as an equally unclear l_2. That hides what it really is. It should read as a standard RecyclerView view holder taking a plain Kotlin one-argument callback, matching the other row holders being aligned the same way.

Right now CategoryViewHolder extends s1_2 and stores its listener as l_2. From the constructor, which passes binding.getRoot() to super and null-checks the listener, this is in practice a RecyclerView view holder with a single-argument click callback. The opaque names make callers and readers guess. Sibling holders such as TransactionViewHolder, CoinPortfolioItemHolder and CoinViewHolder are moving to androidx RecyclerView.ViewHolder and Function1, so I'll do the same here rather than wrap or alias the old types.

I'll switch the imports, the superclass, the constructor parameter type and the listener field to ViewHolder and Function1. The super(binding.getRoot()) call and the hg.h_2.h null check on listener stay as they are. Whoever builds this holder, probably CryptoListAdapter, has to pass a Function1, and its onBindViewHolder signature may need a look. A test should construct the holder with a Function1 and confirm that a null listener still throws.